When a step in the device sync throws, or writing the sync-session flag throws, the exception goes to an unclear helper, `e_2.y`, imported from an `androidx.lifecycle` path. We have no clear record of these failures. They should be printed locally and reported to Crashlytics so that sync crashes can be seen and diagnosed. The sync flow and flag handling should otherwise stay as they are.

Right now `DeviceSync.execute` runs its steps in order inside one try block. Any exception skips setting the flag and goes to `e_2.y(e, e)`. The catch around the `SYNC_SESSION` editor write does the same. That helper is imported from an odd `androidx.lifecycle` location, and its name tells nothing about where the error ends up, so these failures are effectively invisible to us. I'll replace both calls with `e.printStackTrace()` for local logs and `FirebaseCrashlytics.getInstance().recordException(e)` for remote reporting. This keeps the existing behaviour: catch, don't rethrow, don't set the flag. I'll swap the import for the Crashlytics one and update the KDoc, which still mentions `e_2.y`.

The same helper appears in other setup classes, such as `CashTransactionDataSync` and `NewFirstDataRestoreSync`. Those need the same swap so that nothing still imports it. A test should check that an exception thrown by a repository step is recorded and not propagated, and that `setSyncSessionFlag` is not called in that case.